The binding classes for our layouts, such as the orders list binding, call a static helper on ViewDataBinding named just `a`, in both the inflate and the component-taking bind paths. That name is unclear. It leaves the two overloads hard to tell apart and breaks against a ViewDataBinding that exposes the helpers under their descriptive names. The inflate and bind entry points should call those descriptively named helpers so the bindings read clearly and keep working.

Today the orders list binding routes all three static factories through `ViewDataBinding.a`. There are two overloads: one taking the inflater, layout id, root, attach flag and component, and one taking component, view and layout id. Each result is cast to ViewOrdersListBinding, and the existing comment notes that the cast throws ClassCastException on a mismatch. The single-letter name says nothing about which overload does inflation and which does binding. I want the inflate overloads to call `inflateInternal` and the deprecated bind to call `bind`, with the same arguments in the same order. The two-argument inflate keeps passing null and false. The casts, annotations and layout id `R.layout.view_orders_list` stay as they are.

I am not adding a wrapper or a local alias. The other bindings, including ContentErrorBinding, ViewOrderBinding, ViewOfferListBinding and ActivityProductSearchBinding, move to the same two names. Doing the same here keeps every generated-style binding consistent, and I still need to check that no remaining caller uses `a`. A test should inflate `view_orders_list` through both inflate overloads and bind an existing view with a null component. Each call should return a ViewOrdersListBinding whose root is the inflated or given view.